The video detail page has two problems. First, a single empty entry in the article's source list hides the whole sources section, even when other entries still add their views. Second, a video request that is still running when the user leaves the page keeps going and later fills views that belong to a page already gone. Sources should stay visible whenever any entry produces a view, and leaving the page should stop the request.

In the loop that builds the source views into flowLayoutDetailSources, a null entry sets llDetailSources to GONE. The loop does not stop there, so later entries are still added into a container that is already hidden. Whether sources show at all therefore depends on one bad item. I want a null entry to be skipped. The section should be hidden only on the last index, and only if flowLayoutDetailSources still has no children. I keep the check inside the loop rather than moving it after the loop, because NewsFragment gets the same pattern. The outer else, which hides the section when there is no source list, stays as it is.

For the request, onSubscribe already receives a Disposable, and right now nothing keeps it. I store it in a field and dispose it in onDestroyView, so the observer no longer delivers results into views that are gone. This runs on view destruction rather than in onDestroy, because the views are what go stale. I null-check the field in case no request was ever started.

Tests should cover three cases: a list with a leading null and later valid entries stays visible; an all-null list hides the section; and destroying the view before the response arrives leaves the old views untouched.